Rarity lookups by id currently go through a static helper on the Rarity record. That helper only passes through to the plugin's shared rarity map and ties the data record back to the plugin class. Callers should read the shared map directly, so Rarity stays a plain data record.

Right now the fishing listener builds its weighted pool of rarities in one of two ways. Without a bait, it streams all values of FishPlugin.rarities. With a bait, it maps each of the bait's rarity ids through Rarity::get, which just calls FishPlugin.rarities.get(id). MainCommand's worth calculation uses the same helper. The helper is the only reason Rarity imports FishPlugin, so the record depends on the plugin singleton for nothing more than a map lookup. I'll delete the static get and point both callers at FishPlugin.rarities::get or .get directly. That also drops the now-unused Rarity import in the listener and the FishPlugin import in Rarity.

Behaviour should be identical. A null result for an unknown id is unchanged. In the listener, an unknown bait rarity id still flows into rarity.fish() inside the filter and would probably throw. That is existing behaviour, and I'm not addressing it here. I also still need to check for any other callers of Rarity.get. A test should confirm that bait-restricted rolls and item worth give the same results as before.